The strength and cardio data collection views on the activity player page are wired in two separate steps: the listener is set, then the data. The data-update task already binds both in one call. Wiring should go through one path so the two stay consistent and a view never holds data without its matching listener.

In `updateStrengthData` and `updateCardioData` the fragment shows the collection view, then posts a runnable that calls `setListener` with an `ActivityPlayerPageStrengthListener` or `ActivityPlayerPageCardioListener`, followed by a separate `setData`. The update task elsewhere already calls `bindData(data, listener)` on the same kinds of views. It is moving off `UpdateStrengthListener`/`UpdateCardioListener` onto the page listeners, so both call sites will pass the same listener types. I keep the `post` wrapper. Its comment says the listener and data have to be applied after the view is shown and laid out, and that ordering still matters.

The reason to move to `bindData` and not keep two setter calls is atomicity. With separate setters, a caller can swap the order or skip one, and the view ends up with data but a stale listener, or the reverse. I still need to confirm that `bindData` sets the listener before it renders, so that callbacks during render reach the page fragment. A test should post strength and cardio data, then check that the rendered items forward interactions to the page listener.